The reschedule-class mutation can't be used today. Its generated code uses names that don't match the Apollo runtime API the rest of the project uses: the variables marshaller, the fragment marshalling and the fragment reading inside the response. The mutation should build and run. Rescheduling a class should return the class with its ClassBase fragment filled in, and the class should actually move to the new start time.

RescheduleClassMutation is out of step with the Apollo runtime names. VariablesMarshaller overrides marshal with a `Writer` parameter, but InputFieldMarshaller's marshal takes an InputFieldWriter, and that type isn't even imported. The class marshaller calls `fragments.marshaller().accept(writer)` where the marshaller interface exposes marshal. Fragments.invoke calls `reader.readConditional` and the ClassBase constructor directly, where it should use readFragment and ClassBase's map. ClassBase itself is moving in the same pass, from short opaque names to ResponseFieldMarshaller, writeString, writeCustom and ResponseField.CustomTypeField. So the fix is to align this file with the real API names, not to invent adapter shims.

The fragment still writes flat into the same writer beside __typename, so the output shape doesn't change. The `!!` after readFragment still throws if no ClassBase comes back, and I'm keeping it because the fragment is required. The variable writes for clientMutationId, classId and startTime stay as they are apart from the writer type.

A test should call createRescheduleMutation and check the result. The returned classBase should have the new startDate and the teacher's name, read through the nested fragments. A follow-up schedule query should show the node with that start date and a rescheduleStatus of DISABLED_ALREADY_RESCHEDULED.